The view-binding classes for the adapter holders look up their views through an unclear helper, d.b.c_2, and its one-letter methods. Readers can't tell what each call does. Binding should read as the standard ButterKnife required-view lookup and cast, with behaviour unchanged, so maintainers can follow and trust it.

Today AdapterPrescriptionReportList$ContentHolder_ViewBinding fills mIvImg and mIvRemove by nesting c_2.b(source, id, description) inside c_2.a(view, id, description, ImageView.class). From the arguments, b probably finds a required view by id and a probably casts it to the field type, with the "field 'mIvImg'" text used in error messages. The names say none of this. ButterKnife's own butterknife.internal.Utils offers findRequiredView and castView with the same argument shapes. I'd rather call those directly than add a wrapper with clearer names over c_2, because a wrapper only hides the real calls again.

I keep the ids, description strings and target types exactly as they are. A missing or wrongly typed view should still fail with the same field description. The sibling binding classes use the same c_2 pattern and get the same swap. Whether c_2 can then be deleted still needs a project-wide check. A test should bind a holder against a real row layout, confirm both ImageViews are set, and confirm unbind clears them.